The coroutine that loads the cache checks its incoming result through a helper with an unreadable name from an app-level class. Readers can't tell what that first step does. It should say plainly that it rethrows a failure passed in, using the standard Kotlin call, as sibling loaders are being moved to do.

Right now `invokeSuspend` in CacheLoadCoroutine starts by passing `result` to `ZenymgumxDjdU8rA.B9S82KnWH5W4TnmJ6AQBh62Eq`. The comment above it says this handles a failure passed in before the runner is called. That name tells a reader nothing. ShortcutPreviewLoader is being moved off the same helper to `ResultKt.throwOnFailure`, and it is also swapping other unclear calls for Kotlin ones such as `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`. So I do the same here. I replace the import of `app.launcher.ZenymgumxDjdU8rA` with `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`.

The rest of the method stays as it is. The runner is still read from `this.target.runner` and cast to ActionHolder, and that cast can still throw ClassCastException. I leave that alone. I still need to check whether any other code depends on the old helper before it can go away. A test should confirm that passing a failure result throws before the runner is touched, and that a normal result proceeds as it does today.